The home tests only exercise the default home screen. The four alternate hospital home layouts and the "me" page that hangs off them have no coverage, so a regression in any of them would go unnoticed. I want a test that builds each alternate home and checks that it shows its function entries. Style 2 should show its "科室医生" left title. Style 3's first tile should lead to the department list. The "more" button on style 1 should open the me page, and for a user who is not logged in, the first row of that page should send them to the login screen.

HomeTest already builds HomeActivity with Robolectric and asserts that its scroll_grid_view adapter holds five entries. The other home variants, HospitalStyle1MianActivity through HospitalStyle4MianActivity, are not touched there, and neither is HomeMeActivity. These are whole alternate entry screens a hospital can be configured with, so each one needs at least a smoke check that it builds and wires its functions. The odd "Mian" spelling is the real class name, and I keep it as is.

I'll add one test, alternateHomesShowTheirFunctions, and reuse the file's existing helpers text() and next() rather than writing new ones. For styles 1, 2 and 4 the thing that matters is the grid adapter count: 5, 3 and 6 under the current test data. Style 2 also has a distinct left title, "科室医生", which is worth pinning because it identifies which layout actually inflated. Style 3 is built around tiles rather than a grid, so I click rlyt_1_main and assert that the next started intent targets DepartmentListActivity. For navigation I compare component class names rather than launching each destination.

The me page needs a real intent. I click ibtn_home_more on style 1 and build HomeMeActivity from the intent that next() returns, instead of a bare Intent. That way any extras the home passes are what the screen sees. Then I perform an item click at position 0 on its lv list. Since the test user is not logged in here, the next intent should point at UserLoginActivity. I write that as a string class name, which saves importing the user package for a single assertion.

The counts depend on whatever home items the test setup loads. If those fixtures change, these numbers move with them. That is intended: the test should catch a variant silently dropping or duplicating entries. I'll import the activity classes I reference and run the whole HomeTest class to confirm that the new test does not disturb shared AppContext state for its neighbours.